When the map view is hidden, the renderer keeps drawing the spinning triangle and swapping buffers whenever a frame is requested, because nothing outside it can pause drawing. The view should be able to stop and resume drawing while the surface stays alive, for example while it is hidden, so no work is wasted on frames nobody sees.

Today drawFrame in GlRenderer draws only when running is set and both mWidth and mHeight are above zero. Those conditions follow the surface lifecycle and nothing else. The class already has an enabled field, commented as "whether drawing is allowed", but it is final and the draw check never reads it. So the intent exists, but nothing can switch it. Hiding the view does not destroy the surface, so running stays true and frames keep being rendered.

I'll make enabled non-final and give GlRenderer a setter. I'll also add enabled to the drawFrame condition alongside running and the size checks, so a disabled renderer simply skips drawScene and swapBuffers. I'm not reusing running for this, because it is tied to EGL creation and teardown and would get overwritten by the surface callbacks. The Renderer interface has to declare the method. RenderSurfaceView needs a wrapper that forwards to its renderer and guards against a null one. The callers that hide and show the view still need a look to wire this up. I also need to check how enabled is initialised in the constructor, since if it starts false nothing would draw. A test should pin down that a disabled renderer swaps no buffers even with a valid size and running set, and that enabling it again resumes drawing.